Server text such as patient names, cities, provinces, diagnosis results and message content reaches the app percent-encoded. The code turns it back into readable text through several differently named StringUtils helpers (normalize, format, toDisplayText, translateErrorMessage), chosen almost at random per class. That makes it hard to tell which fields are decoded and whether the helpers really behave alike. Every model getter and adapter that shows server text should go through one decoding entry point. What callers see and what is stored must not change.

In this patient record class, only from, city, diagnosisresults, name, pro and realname are transformed on read, each through StringUtils.normalize. Every other getter returns its field as stored, and every setter stores the raw value. The same idea is spelled differently elsewhere: WorkBackground, PatientFollowup, SBMsg, Territory and ReservesAddress use normalize, the adapters use toDisplayText or format, and LoginActivity uses translateErrorMessage on the server error. SBMsg already has getOlmessageNotDecodeURL, and StringUtils.encode is used on outgoing parameters. That tells me the intended operation is URL decoding, so decode is the honest name. I want one name that pairs with encode, not a new wrapper on top of the aliases.

For this class I swap the six normalize calls for StringUtils.decode and update the class comment to name decode. Which fields are decoded stays exactly as it is, and so does the rule that setters store raw values. Because getters decode and setters don't, a set followed by a get can still return a different string. The comment in getFrom that talks about normalization on each read keeps its meaning, though its wording is now a little off. I still need to check that decode handles null and empty input the way normalize did, since unset fields go through these getters.

The other call sites move at the same time. Any alias left without callers can then go, though other files still need a look first. A test should pin that each of the six getters returns the decoded form of an encoded value. It should also check that null passes through the same way as before, and that a non-decoded getter such as any plain field returns its stored value untouched.